When the contacts load fails (the provider returns no cursor or throws), the bestie store is still told to reconcile against an empty contact set. Stored besties get dropped and their prioritized channels are lost. A failed load should leave the stored besties untouched until a later load succeeds.

Today the continuation in ContactsLoadContinuation catches any exception from querying the contacts provider, logs "Failed to get contacts from CP2!", and carries on. It clears the owner's contacts set, fills it with loadedContacts (which stays empty after a failure), and then calls bestieStore.loadBesties with that set. The store then treats every stored bestie as gone. In the test this would show up as Alex being removed and his prioritized channel being dropped.

I'd rather not teach loadBesties to tell an empty set from a failure. I'll use cursor as the signal instead: null it in the catch, and skip loadBesties when it is null. A provider that returns no cursor already leaves it null, and a thrown query now does too. The owner's contacts set is still cleared and refilled as before, and only the store edit is skipped. The test should make the first data query fail, then trigger a reload. After that, both Alex and Kim should be besties, the removed set should be empty, and Alex's prioritized channel should still be stored.